When two road-cell records are created within the same second, they end up with the same primary key. The second one then clashes with or overwrites the first in Realm. Each new DejavuEvent needs a primary key that is unique even when records are created in quick succession.

Right now the DejavuEvent constructor sets the primary key to new Date().toString(). That string only resolves to the second. When the app records several hotspot cells close together, for example while moving through adjacent geohash cells, two records can get the same key. Realm treats that as a duplicate, so one of the records is lost or rejected. I want to keep the date text in the key, because it is still useful for reading and rough ordering. I'll add a random UUID after it so collisions are effectively impossible. Using the UUID alone would also work, but it would drop that readable timestamp.

The key format changes, so I should probably check that nothing parses primaryKey back into a date. Existing stored records keep their old keys, which is fine. A test should create two events back-to-back and assert that their keys differ.